Several list screens have picked up small readability problems: loop and local variables with misleading names (an ad map called `list`, a city called `cat`), vague callback parameter names, casts the compiler already knows are unnecessary, a stray semicolon after a method body, and a duplicate local that only exists to feed an anonymous listener. These add warnings and make the code harder to read. I want them tidied without changing how ads, filters, regions, cities or categories behave.

In the ads list, the loop that gathers ids of ads whose `date_approved_ts` matches the last timestamp (the mine or general one, depending on `myAds`) names each ad map `list`. That misleads readers because the collection it walks is itself a list. I'll rename it to `ad`. The filter click handler casts `App.getMergedFilters().get(position)` to `HashMap<String, String>`. If the getter already returns a list typed with that element, which it probably does and I still need to confirm, the cast is redundant. The surrounding try/catch still covers an out-of-range position. A `;` after the closing brace of the URL-building method is an empty declaration and can go.

The filter listener copies `isExtra` into `final boolean isExtra2` purely so the anonymous `OnItemClickListener` can capture it. Dropping the copy is only valid if `isExtra` is final or effectively final and the project compiles at Java 8 or later. I need to check that nothing reassigns it in that method before relying on capture. The same tidy-up applies elsewhere: `onTaskCompleted(int id, Object obj)` becomes `callbackId`/`result` in the region and category screens. Redundant `(String)` casts on `App.getRegion().get(...)` go away, assuming `getRegion` is typed as a string map. The `parseCities` cast goes too, if that method returns the typed list, and the iterator variable in `getItemById` becomes `city`.

None of this should change behaviour, so tests should pin down outcomes. The id collection should return exactly the ads with the matching timestamp. Choosing a filter should call `addFilter` with the same extra flag as before. Selecting a region, neighbour or the whole country should add the same county filter and result.